The electricity bill-period usage mappers no longer compile against the chart view models. Those models now name the per-entry amount `totalValue` and the metadata legend title `usageLegendTitle`. The electricity usage screen needs to build again and show the same totals and legend text as before.

The electricity mapper `toBillPeriodEntryViewModel` picks `totalKwhValue` or `totalDollarValue` depending on `selectedMetric` and passes the result by the name `value`. The metadata mapper `toMetadataViewModel` passes `totalUsageTitle` by the name `totalUsageTitle`. The view model classes these mappers build have been reshaped alongside the gas codec and the presenter, and their parameter names have changed. That leaves these named arguments pointing at parameters that are probably gone. The smallest fix is to keep the mapping logic and rename only the argument labels. I keep named arguments rather than switching to positional ones like the gas `BillRecordCodec`, because names guard against silent argument swaps when the constructor order changes.

The `!!` on the selected total stays. So a null dollar total still throws, where the gas path falls back to 0.0. I should check the constructors and any other callers using the old names. A test should check that the KWH and DOLLARS entries carry the right total. It should also check that `usageLegendTitle` gets the domain `totalUsageTitle`.